Our Robolectric tests read a TextView's text by casting the result of findViewById and calling getText().toString(), and this same long expression repeats across many suites. It makes assertions noisy and hard to scan. Reading a view's text should be one short, shared call that works on an activity or an inflated row, so each assertion states only the id and the expected string.

In the shop order test, the order id and the chosen carrier ("中通快递") are each checked by casting send.findViewById(...) to TextView and turning getText() into a string. Other suites do the same on activities and on adapter rows built with getView. I want a static helper on the shared test support class, AppTest, next to settle(). It needs to accept both an Activity and a View, because row checks start from a View. I'll import it statically so each call reads as text(send, R.id.shop_order_id). A small custom assertion would be the other choice, but it would hide the expected value, and a plain string getter still fits assertEquals.

This file still casts to TextView to call setText on shop_bill_no, so its TextView import stays. In files where only the reads used TextView, I drop the import. The expected strings do not change, so the current assertions already pin the behaviour. The helper should return exactly what getText().toString() gave before, so the existing expected values keep passing.